The remote-control server runs only according to what happens at boot. If the user turns the "perfect remote" setting on or off, the service does not follow until the next reboot. The app should start or stop it to match the setting when the main screen comes up.

Today BootupReceiver holds the only logic that starts and stops StandbyService, in two private instance helpers. startStandbyService uses startForegroundService on API 26 and above and startService below that. stopStandbyService calls stopService and, when that succeeds, goes on to touch SharedPreferences. Nothing outside the receiver can reach these helpers, so the running state of the service only changes on boot. MainActivity has to apply the pref_key_enable_perfect_remote setting itself, at the end of onCreate.

I could copy the start and stop code into the activity, but then the foreground-service version check and the cleanup after stopping would live in two places. Instead I make both helpers static and package-private, since the receiver and the activity share a package. Neither helper reads instance state, so nothing else about them changes. MainActivity gets a small method that picks one helper based on the preference. Calling stop when the service is not running just makes stopService return false, so the preferences cleanup is skipped. The settings screen should probably call the same method when the preference changes, which still needs a look. A test should check that with the setting on the service is started, with it off the service is stopped, and that repeated calls are harmless.